Code that needs the nominal field angles (eta_0, zeta_0) of the CCDs currently has no shared place to get them from. Consumers of the nominal geometry should be able to obtain these angles through the factory, the same way they get other shared services, and should receive one consistent instance on every call.

DefaultGaiaFactory hands out shared components through getInstance, for example getCdbDataManager, which calls getInstance(true, CdbDataManager.class). The static GaiaFactory facade forwards to it. Nominal field angles are now being made available through a new EtaZetaZero class in the fieldangles package, built on WindowCoordinateConversion. Its javadoc points callers to GaiaFactory.getEtaZetaZero(), so the factory needs a matching accessor.

I add getEtaZetaZero to DefaultGaiaFactory and copy the CdbDataManager pattern exactly, with getInstance(true, EtaZetaZero.class). I am reading the true flag as "reuse one instance", which fits the javadoc promise of the same instance on each call. I should confirm what that flag means before relying on it. Because the class is resolved by getInstance, it can probably be overridden through properties, as the other components are, instead of being constructed directly. GaiaFactory gets a static method that delegates to the new one. A test should check that two calls return the identical object, and that the angles it gives agree with WindowCoordinateConversion.